There is no test for a batch return (doBatchRetreat) on a form whose parallel fork has open tasks on both branches. It should fail and leave both branch tasks where they are, and that needs a regression check because an unsafe multi-branch return would corrupt process state.

The concurrent-return test class already covers a single return over the join that reopens both branches. It has no case for the batch operation when the fork is still open. The scenario I want: deploy i6fork if forkId is still null, start it with a unique formId, and have A complete the first task, routing r1 to B and r2 to C in DEPT. Then call doBatchRetreat with the formId, B and DEPT through op.

A batch return from inside one live branch, while the sibling branch is also open, cannot be applied cleanly. So I expect the operation to answer "failed". The test should also pin that nothing moved: B still sees only r1 and C still sees only r2, checked through steps. I am not checking any error message beyond the "failed" result. If the endpoint currently succeeds or partially moves tokens, this test will show it, and the service will need a look.